When a user drags an image to a new cell in the draggable photo grid, the position-change report arrives on a background thread about half a second later. Listeners that update views or adapters then touch the UI off the main thread, which can crash or misbehave. The delayed report should be delivered on the main thread, keeping its current debounce behaviour.

Today each swap disposes any pending switchDisposable and schedules a new one from Observable.just("").delay(500, TimeUnit.MILLISECONDS). That delay overload runs on RxJava's computation scheduler, so the consumer fires on a worker thread, and so do onImagePositionChange and getImageUrls. The existing comment even says so. Listener code will reasonably treat this as a UI callback and touch views from the wrong thread. The same pattern appears at two call sites in the class, and both need the fix.

I'll pass AndroidSchedulers.mainThread() as the scheduler argument to delay at both sites, which means adding the import. I prefer this to appending observeOn(mainThread()) because the timer then lives on the main looper directly, with no extra hop. The debounce logic stays the same: each new swap disposes the previous pending report, so only the last swap within 500 ms reports. Now dispose and the delivery both happen on the main thread, so a swap can't race with an in-flight callback on another thread. I'll update the comment to say the callback runs on the main thread. A test should check that the listener is called on the main looper, and only once for a fast multi-cell drag.